The nomenclature list should only talk to its host while it is actually on screen. Selection changes, breadcrumbs and handling of incoming actions are gated on whether the list is in the foreground, but that flag has to be pushed in from outside, so a stacked or hidden list can still report stale events. The list should follow its own resume/pause state instead, and its breadcrumbs should be republished when it comes back. Tablet folder rows should behave like phone rows: same icon, checkbox, name colour, and a checkbox that appears in select mode.

Right now `NomenclatureListFragment` reads list state through accessor calls on `listViewModel`: `isSelectMode()` when deciding whether an empty selection is still worth reporting, `isForeground()` in the action collector, in `emit` and in `setPriority`, and `getPath()` to republish breadcrumbs when the list returns to the foreground. `setPriority` is the only place the foreground flag is written, so correctness depends on whoever calls it. I am moving that call into `ListComponentFragment`, so that `onResume` reports true and `onPause` reports false. The fragment's existing override then picks it up without extra wiring from the host.

At the same time the list view model exposes `isSelectMode`, `isForeground` and `path` as properties rather than getter methods. Every call site here has to switch to property access, or it will not compile. `listComponentVMFrom` also changes shape. It no longer takes the fragment as its first argument, and it seems to need the filter type given explicitly. That is probably also why `FILTER` has to be bounded by `Any`, both on the class and on `newInstance`. The helper likely wants a non-null type parameter. I still need to check each caller of `newInstance` to make sure none passes a nullable filter type. I considered keeping the method-style accessors as thin wrappers, but that leaves two ways to read the same state. I would rather have one way.

A few behaviours need care. `emit` only forwards when the flag is exactly true. The action collector only bails out when it is exactly false. So before the first resume, when the value may still be null, actions are processed but events are dropped. That asymmetry deserves a look now that the flag is lifecycle-driven. Clearing a selection must still be reported while in select mode. Republishing the path on every resume is harmless when `path` is null, because of the `?.let` guard. The tablet folder row gets its own binding, which has to observe the same `isDisabled` and `isSelectMode` live data as the phone layout.

A test should check four things. After pause, selection changes and breadcrumb updates do not reach `onListEvents`. After resume, the stored path is published again. Actions arriving while the flag is false are ignored. Clearing the selection in select mode still emits `SelectionChanged`. For tablets, a test should confirm the folder row's checkbox visibility follows select mode.